Reading process definitions through the CXF web-service client needs to work when an activity carries plain extended attributes such as XOffset and YOffset. A remote caller should be able to list the definitions and read an activity's definition, offsets included, just as a local caller can. Without this, clients that lay out or draw models cannot rely on the web-service path.

The web-service test class already drives the `WsClient` client through a work item's life: connect, list work items by `WorkItem.ProcessId`, check the state, disconnect. Nothing in it reads definitions back. So nothing checks that an activity's extended attributes survive the trip through the CXF client. The likely weak spot is how those attributes are mapped on the service or client side, and I still need to confirm exactly where they are lost or rejected. The fix belongs there. What I add in this class is the test that pins the behaviour.

The test connects as User_1 and calls `listProcessDefinitions` with an empty `WfFilter`. It expects exactly one definition, takes its `getProcessModelId()`, and asserts that `getActivityDefinition(modelId, "Task").getXOffset()` is 40. I check the typed `getXOffset` rather than the raw attributes so the test proves the value arrives usable. Checking the count of 1 assumes the test engine holds a single definition with a "Task" activity placed at 40, and I need to confirm the fixture does. The disconnect goes in a finally block, so a failed assertion does not leave the session open for later tests.